Once a rewarded ad has been shown, the app keeps hold of it as if it were still loaded and ready. A later reward request can then try to show the same used-up ad again instead of loading a fresh one. Each shown rewarded ad should count as consumed.

Right now the rewarded load callback shows `RewardedAds.rewardedAd` with an `InsetsAndRewardHandler(7)` and then leaves the reference in place. Any later path that checks whether an ad is already loaded, probably the subscription sheet, which reads the same store as `RewardedAdStore.ad`, still sees the old ad as available. A full-screen ad can only be shown once, so that stale reference is the bug. The fix is to set `RewardedAds.rewardedAd` to null right after calling show. I do it at that point rather than in a dismissal callback because the show call is the single place where the ad gets used up. A dismissal or failure hook might never fire, and then the stale ad would stay. While I'm here, I'll replace the unclear `W2`/`r3` imports with the real LoadAdError, RewardedAd and RewardedAdLoadCallback types, keeping the short aliases.

A test should show a rewarded ad and then assert that `RewardedAds.rewardedAd` (and so `ad`) is null. It should also check that the next reward request starts a new load instead of reusing the old ad.